When drawing an angle, the first arm's direction is recorded once the drag goes far enough from the starting point. A turn is then detected when the drag's direction strays from that recorded direction. Near the wrap-around point of the angle scale, tiny real changes in direction look like huge jumps, so the drawing state advances when the user hasn't actually turned. Direction changes should be judged by the true smallest angle between them, so angle drawing behaves the same in every orientation.

In the drag handling, once the current point is more than Screen.dpToPx(75) from inserted's first point, the code records mLineAngle from Screen.getAngleBetweenPoints. On later moves it compares the new angle to mLineAngle with a plain Math.abs of the difference and checks that against MAX_INITIAL_LINE_ANGLE. When it exceeds the threshold, DRAWING_ANGLE_STATE moves from 1 to 2 and so on. The flaw is that angles wrap. If the first arm points at about 359 degrees and the finger drifts to about 1 degree, the raw difference is about 358. That trips the threshold even though the line barely moved. I'm assuming getAngleBetweenPoints returns degrees in a 0–360 style range; the threshold constant probably assumes degrees too, and that is worth confirming.

I'll add a small static helper that takes the absolute difference modulo 360 and folds anything above 180 back to 360 minus it. That gives the shortest separation, from 0 to 180, and it works for signed ranges like -180..180 as well. The helper is small, and the comparison site stays readable. Nothing else needs to change. A test should pin down pairs like 359/1 giving 2, 10/350 giving 20, 0/180 giving 180, and equal angles giving 0.